The generated binding classes for these layouts don't match the data-binding base class they extend. Each constructor collects its views through an opaque `ViewDataBinding.h(...)` call, and `executeBindings` is public. The classes also lack overrides the base expects, so they can't compile or behave like normal bindings.

The goal is for them to be ordinary, well-formed data-binding classes.

Right now `SettingItemBinding`'s public constructor gets its bindings array from `ViewDataBinding.h(root, 6, sViewsWithIds)`. The name `h` is unclear and it takes no `DataBindingComponent`. `executeBindings` is declared public and only clears `mDirtyFlags`. There are no `invalidateAll`, `setVariable` or `onFieldChange` overrides. The base class probably declares these as abstract and `executeBindings` as protected, so the class doesn't line up with its contract.

I'll switch the constructor to `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, keeping the same view count. I'll narrow `executeBindings` to protected, which still needs a check that no caller outside the hierarchy invokes it directly. The new overrides will be minimal. `invalidateAll` sets the dirty mask to 0x1 and calls `requestRebind`. `setVariable` and `onFieldChange` return false, since this layout binds no variables.

The same edit goes into every sibling binding, including `NumberOfPeopleBinding`, `EventDetailBinding`, `PasswordFormBinding` and the others. A test should check that inflating each layout still populates the views, and that `setVariable` rejects any id.